When a new dialog is shown through DialogUtil before the previous shared dialog's dismissal has finished, the late dismiss callback clears the shared reference to the new dialog. That dialog then outlives its own close. Dismissing one dialog should never forget a different, newer one.

DialogUtil keeps a single static sDialog. Each show path attaches an OnDismissListener that unconditionally sets sDialog to null, so a fresh Dialog gets built for the current activity next time. Dismiss callbacks arrive asynchronously. If a new dialog is created and assigned to sDialog before the old dialog's listener runs, the old listener wipes out the reference to the new one. DialogUtil then loses track of a dialog that is still on screen and can no longer dismiss it. An exchange-code dialog followed quickly by a gift-pack dialog hits exactly this race.

My fix is to have each listener clear sDialog only when sDialog is still the dialog that fired, comparing the field against the callback's argument by identity. I apply this in all three show methods that set the listener. I prefer this to removing the old listener before reassigning, because it needs no extra bookkeeping and it holds no matter which order the callbacks run in.

The test in CastJobsTest currently works around the problem with onBackPressed. It should instead wait for the gift-pack dialog to close on its own, which confirms that the newer dialog is still tracked and dismisses properly.